The EPG channel assignment list callbacks still use unclear member names. They read an insets field `a` with a method `o`, and a fragment field `unassignedOnly`. The wanted outcome is that this class reads the same field and API names as the rest of the code, so it builds and stays readable.

Right now the page loader in EpgChannelAssignmentListCallbacks copies the fragment's channel map, and reads its snapshot order and selected group id. It then reads `fragment.unassignedOnly` into a local. The insets listener finds out whether the keyboard is up by calling `insets.a.o(8)`, where 8 is the IME type according to the nearby comment. These names no longer match the rest of the code. The fragment's filter flag is probably called `onlyUnassigned` now. In the related ForwardingCallback, the insets code has moved to androidx.core.view.WindowInsetsCompat and calls `isVisible` on the insets object directly.

I'll keep the local variable name `unassignedOnly` so the filtering logic further down stays as it is, and only change the field it is read from. For the IME check I'll call `insets.isVisible(8)` and leave the literal 8 and its comment in place, even though ForwardingCallback now uses `WindowInsetsCompat.Type.ime()`. I still need to check that the fragment really declares `onlyUnassigned`. A test should show that paging honours the unassigned filter, and that focus is restored when the keyboard closes.